Loading the newly promoted app from its stored XML file leaks an open file on every call, so repeated checks can slowly exhaust the process's descriptors. Repeated loads should still return the right app without leaving files open, and a test should guard against regressions.

Right now `AppListParser.loadNewAppFromFile` returns `currentApp` as soon as it reaches the `app` end tag. That return skips the `reader.close()` that comes later, so every successful load leaves the file open. The empty-file path also returns without closing `fis`. The list loader has similar paths. Closing the reader right before the early return would fix only one exit and would miss the exception paths. So I close the reader quietly in a `finally` block, which covers every return, and I close `fis` quietly on the empty-file shortcut.

The test in `PromotionJobsTest` should pin this down. It writes a small `new_app.xml` with a `playPackage` into the files directory, then counts the entries under `/proc/self/fd`. It calls the loader 50 times and checks that each call returns `p.new`. It then asserts that the descriptor count has grown by fewer than 10. That margin allows for unrelated descriptors that other threads or the runtime may open. A leak of one descriptor per call would still clearly fail.